In the "my drivers" order list, scrolling reuses row views and they keep showing data from whatever order they showed before. A row for an order with no rating keeps the previous order's stars. A head photo that finishes loading late for an earlier order can replace the photo of the order the row now shows. Every row should show only its own order's rating and photo, however often it is recycled. Separately, the mobile-number check accepts "18,12345678" as valid. It must reject it, both in the order screen and in the device-info helper.

The order list's adapter, MyDaijiaAdapter, binds each ModelOrder into a recycled row: a RatingBar for the mark and an ImageView whose head photo loads asynchronously from headUrl. When a row is reused for an order whose mark is absent, the rating is probably only set when a mark exists, so the old value stays. The photo load probably has no link to the order that started it. A load begun while the row showed one order can finish after the row is rebound to another order and overwrite the newer photo. I need to confirm both points in the adapter before changing it.

For the rating, the fix is to reset it on every bind: the parsed mark when there is one, zero otherwise. It should never rely on the previous state. For the photo, simply clearing the drawable on bind is not enough, because a stale callback could still arrive afterwards. The row needs to remember which URL it currently wants, and a completed load should only apply if it still matches. The alternative is to cancel the pending request on rebind. That works only if the loader supports cancellation, so tagging the view with its URL and checking it on delivery is the more dependable approach. One edge case: rebinding to the same order whose photo is already showing must not throw that drawable away.

The test pins this down directly against the adapter. It builds two orders: the first marked "4", the second with no mark, each with its own headUrl. It gets the view for position 1 and waits for its photo. It rebinds that row to position 0 and checks four stars, then rebinds to position 1 and checks zero stars. Then it records the drawable on screen. It waits, up to 10 seconds, for something to be queued on the main looper, most likely the pending position-0 photo load. It runs that work and asserts the same drawable object is still there. Using assertSame rather than a not-null check is what catches a late overwrite.

The phone validation is a separate bug. Both the screen's isMobileNO and DeviceInfoManager.isMobileNO have to reject "18,12345678". A comma in the third position getting through suggests the pattern uses a character class with a comma written as a separator, which makes the comma itself a match. I'll fix both copies the same way. The existing valid numbers (130, 159, 180, 189 prefixes) must still pass. The existing invalid cases (154, 181, too short, too long, leading 2) must still fail.

The test's invalid list gains the comma case next to the existing ones, so both implementations are checked together. The recycled-row test needs imports for Drawable, Looper, Arrays, ModelOrder, MyDaijiaAdapter and assertSame.